The My coupons screen builds its status tabs (Active, Saved, Used, Expired) by hand. Tapping "Used" should switch the list to redeemed coupons and drop the active ones. Today the chips are a separate copy of the tab keys and labels that should come from the shared dispatcher that owns the status choice. The screen should also show a single summary line with the per-status counts once they load.

Right now MyCouponsContent builds a local list of Triple(key, label, count) for "active", "saved", "redeemed" and "expired" and renders each as a Chip inside a Row. A tap sets status.value to the key. A comment says these mirror ActionDispatcher2 case 25, so the keys and labels live in two places and can drift apart. I'd rather have the dispatcher own the chips. I'll put a LazyRow in the first item and run ActionDispatcher2(25, status) inside its scope. The shared selection handler renders each FilterChip as selected while the state holds its key, and a tap stores that key. The counts can't ride on the dispatcher's labels any more, so they move into their own item. That item shows a "Active n · Saved n · Used n · Expired n" text, only when counts is non-null.

Key types still need a look. The handler writes into a MutableState<Any?>, but status here seems to hold a String, so I need to confirm the types line up. The "saved" branch and SearchLocationsCoroutine keep keying off status.value unchanged. A Robolectric test should open My coupons, wait for the summary line, and check that CHAI4M9X is hidden at first. After tapping "Used" it should see CHAI4M9X with GLOW7K2Q gone, and the backend should still report that coupon as REDEEMED.